Across the fragments and adapters, several statements carry casts that do nothing: to View on a findViewById result, to PinnedHeaderListView or MyScrollView on getRefreshableView(), and to Profile on an element of profiles. They clutter the code and raise redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In ProfileListFragment three casts do nothing. editView is assigned through (View) from rootView.findViewById. pinnedListView gets (PinnedHeaderListView) on profileListView.getRefreshableView(). selectedProfile gets (Profile) on profiles.get(position). The findViewById result is at least a View. The refresh wrapper's getRefreshableView() is probably generic over the inner view type, and profiles is probably typed to hold Profile. If those assumptions hold, each cast repeats what the compiler already knows. Dropping them changes no behaviour and clears the IDE warnings. The same cleanup applies to ProfileListAdapter, BaseRecordManagementFragment and PurchasedFragment.

I keep the casts that narrow, such as (ImageViewExt) on backView and (TextViewExt) in the adapter. Those are still required unless findViewById is generic in this build, and that still needs a check before touching them. The real test is that the project compiles with no new unchecked or incompatible-type errors. Beyond that, the profile list, pad back button and item click should behave as before.